Calling downloadFile on a file that is already cached, or with an empty key, leaves a download notification showing even though nothing is downloaded. Separately, when a cache is named for the first time, entries set before that are lost. Both should behave sensibly: no stray notification, and the earlier entries carried into that cache.

Right now downloadFile shows the placeholder foreground notification as soon as the key is not already pending. It does this before it checks the key, the cached file or the network. So the cached-file path, which returns early, and an empty key both leave that notification up. I could clear it on each early exit. But the comment ties this foreground call to foregroundCount, so it is cleaner to show it only in the NetworkChecker.isAvailable branch, just before the state becomes QUEUED. The test should call downloadFile on a cached file and on "", then assert that no audio_download_notification is left.

In loadCache, when no map exists for the filename, the current map is replaced by an empty AudioCacheMap. Anything set earlier through setItemState is dropped. When reload is set, I will merge the previous map into the new one, which matches what the code comment says happens when the target is already in memory. mergeFrom on AudioCacheMap still needs checking or writing, and I need to confirm which reload value the test's loadCache("switch-a") call passes. The test marks an entry READY, loads "switch-a" and asserts containsItem still finds it.